The Start test builds its MainActivity by hand, driving start, resume and visible itself. It then repeats the wait for the background offline-data download and head.js to finish. That wait condition already lives in MainActivityTest.start(). It should be defined once and shared, so the two tests cannot drift apart.

Right now MainActivityTest.start() builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits until GetAPPData("LastDataDate", "") equals day(29) and lastUrl(a) equals RELOAD. The Start test cannot use start(), because it inspects the activity before the lifecycle runs: it prints the WebView URL and the "APP" JavaScript interface first, then calls start().resume().visible(). So it copies the waitFor condition line for line. If the readiness check ever changes, such as a different date or a different reload URL, the copy would silently go stale.

I'll split start() so that building the activity stays separate from the readiness wait. The wait becomes a static helper that takes an already-built MainActivity and returns it, and start() calls it after setup. Start then calls the helper in place of its inline waitFor. That means it probably needs a static import of the helper. The condition stays exactly as it is, so no behaviour changes. The existing tests that use start() and the Start output should pass as before.